The fragments and activities that receive injected members name the same two dependencies differently. The call-notification handler appears as singleton, tracker, sharedSingleton or singletonInstance, and the view-model factory appears as viewModelFactory. These should become sipCommand and factory everywhere, so the shared base members read consistently and the injectors agree with the classes they populate.

Today the members injector for ConferenceNamesHandler assigns SingletonProvider.provideCallNotificationHandler() to instance.singleton and the component's viewModelFactory.get() to instance.viewModelFactory. Sibling injectors write the same provider result into fields named tracker, sharedSingleton or singletonInstance. The cause is naming drift across the classes that hold these fields, not any difference in what gets injected. Each injector writes directly to the target's fields, so once the fields are renamed to sipCommand and factory, every injector that still uses an old name stops compiling.

I am renaming only the assignment targets. The right-hand sides stay the same: the same provider call, the same component accessors, and the same order and other fields such as dataRepository, networkRepository and localContactService. A field that is accessed elsewhere needs renaming at those uses too, and that still needs a look. The main check is that the build compiles and that the injected fields are non-null after injection.